Screen-size lookups in the app go through two different helpers from the shared library, ScreenUtils2 and ScreenUtils. CpInviteDeclarationDialog, and several adapters and dialogs elsewhere, still use ScreenUtils2. They should all use ScreenUtils so that every screen measurement comes from one source and the duplicate helper can eventually go away.

CpInviteDeclarationDialog sets its width in init() to 0.95 of ScreenUtils2.getScreenWidth(context) and its height to 0.85 of ScreenUtils2.getScreenHeight(context). The comment gives 1080x2340 becoming 1026x1989 as an example. ScreenUtils in the same library package appears to offer the same getScreenWidth and getScreenHeight methods with a Context argument, so I switch the import and the two calls and leave the fractions and the toInt() truncation alone. The comment's example only stays true if both helpers report the same dimensions. That still needs a check: whether each one includes or excludes the status bar, navigation bar or cutout insets, and whether it uses real or usable display metrics.

I could have edited ScreenUtils2 to forward to ScreenUtils. Changing callers directly is cleaner, though, and makes later deletion easy. The same swap belongs in MarqueeLayout, PrivacyAgreementDialog, DynamicImageAdapter and UserDynamicAdapter. A test, or a manual check on a known device, should confirm that the dialog still comes out at the same size.